The coroutine task classes, including ArticleLoggingTask and the settings, interests and bookmarks tasks, refer to coroutine machinery through opaque names such as i_2, f_2 and c0_2. Nobody can tell what these are without tracing them. These classes should instead be written against the standard Kotlin coroutine types, so the code is readable and consistent across the project. Behaviour must stay the same.

ArticleLoggingTask extends pi.i_2 and takes an ni.f_2 in its constructor. Its create override returns a fresh instance bound to the given continuation. Its e method casts its two arguments to ej.c0_2 and ni.f_2, calls create, runs invokeSuspend with s_2.a, and returns that same unit value. Going by how they are used, the super(2, continuation) arity, and the create/invokeSuspend pair, i_2 is probably SuspendLambda, f_2 is Continuation, and c0_2 is CoroutineScope. I plan to swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to update the superclass, the signatures and the casts to match.

I am leaving the other unclear names alone for now (e_2, s_2, l_2) because I cannot confirm what they are as confidently, and guessing wrong would break the build. The same rename has to land at the same time in LogoutTask, LoadInterestsTask, RefreshSettingsTask, SearchBookmarksTask, SaveUserEmailTask and ConnectionStateCollector. Otherwise mixed types would fail to compile wherever these tasks are launched, and those launch sites still need a look. A test should check that the code compiles and that e still returns the unit value after invokeSuspend runs.